The intent-handling activity talks to the speaker manager service using bare numbers for message codes (1, 2, 1004) and bare strings for bundle and extra keys ("FileName", "FileIntent", "ImageURI"), plus literal action and MIME strings. Other screens already use, or are moving to, shared named definitions for the same protocol. Because these values form a contract with the service and its receivers, a typo or a drift between sender and reader fails silently. This activity should take every such code and key from the same shared definitions, with its behaviour left exactly as it is.

This activity binds to the speaker manager through a Messenger. On connect it sends a message with what set to 1 to register, and it sends 2 to unregister on the way out. Every request to play a file is a message with what 1004, whose bundle carries the path under "FileName". Incoming intents are checked for a "FileIntent" extra that wraps the real intent, and for an "ImageURI" extra. The action is compared with the literal "android.intent.action.SEND". MIME type detection compares against "application/pdf" and "text/plain", and the fallback intent sets a long literal type string to open the file viewer.

The problem is that the meaning of these numbers and keys lives only in comments such as "// 1004: ask the manager service to play the file", or in nothing at all. The bookmarks and file-loading screens send the same codes and keys, and they are being moved onto named values in Const: Const.Msg.SpkServ for message codes, Const.Msg.Instruct for bundle keys, Const.IntentFilter for the broadcast action. If this file keeps its literals, it drifts apart from them. The service reads the bundle by key, so a single misspelt "FileName" would drop a play request with no error.

My plan is to replace each literal with its shared constant. 1 and 2 become MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. Every 1004 becomes MSG_PLAY_FILE, which covers the send handler, the EXTRA_STREAM path, SendPlayMessage and the post-download send. The keys "FileName", "FileIntent" and "ImageURI" go to Const.Msg.Instruct, the PDF MIME goes to Const.Mime.PDF, and the viewer type goes to Const.IntentAction.VIEW_FILE_MIME_TYPE. For the SEND action I use the platform's Intent.ACTION_SEND rather than a project constant, because the framework already defines it and it holds the same value. I leave "text/plain" alone for now unless a matching Mime constant exists. That needs a check. While here, I drop two pointless temporaries: the variable that only renames the unwrapped FileIntent, and the boolean held just to return playFileFromIntent's result. Behaviour stays the same.

I could define private constants in this class. That would bring back the same duplication with the service, though, and the point is one source of truth shared by both sides. An enum would not fit either, because Message.what is an int and the receivers switch on ints.

The risk is that a constant's value does not match the literal it replaces. I need to confirm that MSG_REGISTER_CLIENT is 1, MSG_UNREGISTER_CLIENT is 2 and MSG_PLAY_FILE is 1004. I also need to confirm that the Instruct strings are exactly "FileName", "FileIntent" and "ImageURI", and that VIEW_FILE_MIME_TYPE matches the old literal character for character, or the viewer activity's intent filter stops matching. The old "// 1: register client" style comments may then be stale or redundant, and I should look at them too. Any other senders of these codes that are not yet converted should probably move as well, and the service's handler should read the same constants.

A test should assert the numeric values of the message constants and the exact key strings, so an accidental edit breaks the build and not the runtime. A behavioural test should route an ACTION_SEND intent with EXTRA_STREAM, and one wrapped in a FileIntent extra, through the handler. It should check that the service receives what equal to MSG_PLAY_FILE with the expected path under the FileName key.